The click listener for order-detail actions uses clumsy parameter names such as paramWeShopOrderDetailPage, paramActionItem and paramView. This makes the code hard to read and out of step with normal Android naming. Plain, descriptive names are wanted, and behaviour must stay exactly the same.

OrderDetailActionClickListener stores a WeShopOrderDetailPage and an ActionItem from its constructor. When clicked, it calls Dialogs.openAction with the page's activity, the stored action and null. The parameter names repeat their types with a "param" prefix. That adds noise and hides which value maps to which field. I want the constructor parameters named page and action, matching the fields they set, and the click parameter named v, the usual View.OnClickListener convention. The same renaming is being done in the sibling listeners and adapters, so the naming across this group stays consistent.

Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or the fields would never be set. That is the one real hazard here. Nothing else changes: onClick still ignores its view, and call sites are unaffected because only parameter names move. A test that clicks and checks that openAction receives the page's activity, the same action and null would pin this down.